The floor-plan capture screen does not build. Its event codes and the scan folder name are declared private in a separate file, so the activity cannot see them. The activity also configures the capture SDK through setter calls rather than through the properties that the capture object probably exposes to Kotlin code. I want the screen to compile again with no change in behaviour. Scans should still be saved under a "CubiCaptureScans" folder in the app's files directory, and the record button should still start disabled and follow ARCore initialisation.

The activity builds `scanDirectory` lazily from `filesDir` and `SCANS_FOLDER_NAME`. It reacts to `ARCORE_INIT` and `ARCORE_NOT_INIT` in its event handler. All of these are top-level `private const val` declarations in the constants file, and a top-level private in Kotlin is visible only inside its own file. So the activity cannot see them. The constants file already leaves `TRACKING_PAUSED` and the tracking-failure codes public. I think module-wide `internal` is the right reach for the rest: it lets the activity see them without publishing the SDK message codes beyond the module.

Once the folder-name constant becomes visible across the whole module, a bare `SCANS_FOLDER_NAME` reads too generic and could collide with a similar name elsewhere. I'll give it a name that says it belongs to capture. Its value stays "CubiCaptureScans", so folders already on devices are still found. In `setupCapture` I'll switch every `setX(...)` call to property assignment: `autoZippingEnabled`, `appVersion`, `appBuild`, `backButtonEnabled`, `recordButtonEnabled`, `propertyType`, `trueNorth`, `allScansDirectory` and `scanDirectoryName`. That is probably how the capture object exposes them to Kotlin, and it is consistent in any case. The values stay exactly as they are, including version "5.15.0" and build 626. The two ARCore branches become assignments, which Kotlin allows as `when` branches because the `when` is used as a statement.

I still need to check for other users of the old constant name and of the former private codes in the rest of the module. The order in `setupCapture` matters: `scanDirectory.mkdir()` must run before the directory is handed to the SDK. A test should cover three things. The scan directory should resolve to `filesDir/CubiCaptureScans`. The record button should start disabled. It should turn on for `ARCORE_INIT` and off for `ARCORE_NOT_INIT`.